The add-friend screen creates its phone-contacts and Weibo list fragments with bare integers 0 and 1. A reader cannot tell which tab is which without opening the fragment. The tab kinds should be named at the call site so the pager setup reads clearly and stays in step with the fragment.

In AddFriendListActivity the CacheFragmentPagerAdapter gets AddFriendRecommendFragment followed by AddFriendListFragment.newFragment(0) and newFragment(1). I take these to mean the phone and Weibo lists, but nothing at the call site says so. If the fragment ever renumbers its types, these calls would quietly load the wrong list. The same pattern runs through the project: AddAnniversaryListActivity passes 1 and 2 for Weibo and Renren, and CollectedActivity hands a bare 1 to CardTimelineAdapter. I'm replacing those with named constants too, so this file is one piece of a wider cleanup.

The fix is to reference the type constants AddFriendListFragment exposes, TYPE_PHONE and TYPE_WEIBO. Adding local constants in the activity would only duplicate the fragment's meaning. I need to confirm the fragment defines them as 0 and 1 so behaviour doesn't change. A test should pin that the second and third pager pages still show the phone and Weibo lists.